The list adapters no longer compile against the reworked BindingAdapter base class, which now takes both an item type and a binding type and names its bind hook differently. The country picker adapter needs to follow the new base so the app builds again.

CountryAdapter extends BindingAdapter<KeyLabel> with only one type argument and overrides bindItem(binding, item, position). The base in app.ui.base4 is now generic over the item and the binding class, and its per-item hook is onBindItem, as the fare rule, airport and flight group adapters also show. So this class no longer matches. I pass ViewDataBinding as the second type argument, not the concrete ImageLayoutTextBinding, to match the other adapters, and I keep the existing cast to ImageLayoutTextBinding inside the method. The signature keeps the same ViewDataBinding, KeyLabel and Int parameters; only the name changes.

The click behaviour stays the same: each rebind still replaces the row's click listener with one that calls onItemClick with the current KeyLabel, so recycled rows report what they show. A test should check that tapping a rebound row reports the newly bound item, not the old one.